The subscription state only reflects store subscriptions bought on this device. A user with a subscription coupon in use, for example a one-month plus coupon, is not shown as subscribed: My Page lacks the plan name, expiry and daily-send history tab. The state should include the coupon in use, without hiding store results when the coupon lookup fails.

Today `checkSubscriptionState` queries store purchases and sends them to the server. It saves the answer with `setSubsStateFace` only when the response is successful, and it always posts `subsState` to `subscriptionStateLiveData`. If that request errors, it posts the saved state. Nothing asks about coupons, so a coupon in use never reaches the state. I will chain `couponRepository.requestGetCouponSubsInfo()` after the store answer, so that only one result gets posted. When the coupon call succeeds, I merge `couponSubsInfoResponse` into both the saved state and the posted copy. When it fails or errors, I post the plain `subsState`, so a coupon outage does not hide store subscriptions.

One edge case: if the store response was unsuccessful, the coupon gets merged into the previously saved state rather than into `subsState`. The new call posts with `.value` the same way the outer call does, so its callback thread probably needs a look. `MyPageFragment` also has to show the subscription item after user info loads. A test should pin down that an IN_USE coupon shows the plus title, makes `isPlusSubs()` true, shows the expiry, adds the ticket-history tab, and opens `InAppSubsActivity` on click.